The list view models pass raw integer variable ids like 862 to ItemBinding.of. Those ids are not stable: when the generated binding class is regenerated, they shift, and list rows may silently bind to the wrong variable or not bind at all. The item bindings should reference the generated binding-variable constants so they track the layout variables automatically.

In MyBuyListFragmentViewModel, itemBinding is built with ItemBinding.of(862, R.layout.item_my_customer). The comment says 862 is the id of the data binding variable. That number is an ordinal the data binding compiler assigns. It can change whenever a variable is added to or removed from any layout in the module, and nothing at compile time ties 862 to item_my_customer's variable. The same pattern with other literals (11, 90, 147, 1218 and so on) appears in sibling view models, so all of them are fragile.

I'll import com.taltario.mylink.BR and use BR.myBuyListItem. The name has to match the variable declared in item_my_customer exactly, including case, which still needs a check in the layout. AICloudPushListViewModel uses the same layout, so it gets the same constant. The stale "862" comment should be reworded. A build plus opening the list confirms rows render with data.